The parameter names on several static factory methods of Chart3DPointState are misleading. The overloads of pointStateAlignedToX, pointStateAlignedToXZ and pointStateAlignedToY use generic names like y, z, t and height where the values are really low, open, close and high price-style figures. The circle factories call their circle index stateIndex, and setValue takes a bare v. The names and Javadoc should say what each argument means, so callers filling in financial-style or circular chart points can pass the arguments in the right order without guessing.

Right now the three-argument pointStateAlignedToX takes (x, y, z), but in a point aligned to the X cell the two doubles are a low and a high, not coordinates. The five-argument overload calls its values y, z, t and height, when they are really low, open, close and high. The six-argument pointStateAlignedToXZ is worse. Its second int is called y, yet it picks the Z cell, and its Javadoc says "cell X=2, Y=3 at Z 1.5". That misleads anyone reading it. The three-argument pointStateAlignedToY takes (int x, double y, double z), but by the name pattern its int should be the aligned y cell, and the two doubles are open and close.

These are native methods, so renaming parameters leaves the Java signatures and dispatch unchanged. The types and order stay exactly as they are, so overload resolution and existing callers are unaffected. I considered adding new, better-named factories beside the old ones, but that only duplicates the native surface. A plain rename is the smaller fix.

I'll rename the parameters to low/open/close/high, to z for the XZ cell, to y for the Y-aligned int, and to circle in pointStateWithCircleAndValue and pointStateWithCircleValueAndHeight. I'll rewrite the Javadoc to match, including the "circle picks the circle" wording, and rename setValue's v to value. Other files that document or wrap these factories probably use the old names too and still need a look. There is no behavior to test, since everything is native and the signatures don't change. A compile check is enough to confirm callers still bind to the same overloads.